The language picker's adapter is still written against the old untyped list adapter and holder API. Its holder is handed an Any? model, and it calls an enabled-state binding helper that no longer exists in the import it uses. The shared list adapter and menu-holder bases are moving to generics, so this adapter needs to compile against them with LanguageModel as its item type. Row behaviour must stay the same: the selected language is shown disabled, and every other row stays enabled.

At present LanguageAdapter extends the raw ListAdapter. createHolder returns an untyped BindableHolder, and LanguageHolder extends BaseMenuViewHolder with only its binding type. bind receives position and an Any? model, casts it to LanguageModel?, stores it in item, and then sets root.bindEnabled(languageModel != selectedLanguage) before assigning language on the binder. The shared bases are becoming generic over the item type, which the sibling adapters (notifications, home, featured headlines) are also adopting. So this adapter has to declare ListAdapter<LanguageModel>, return BindableHolder<LanguageModel>, and give the holder both type parameters. The bind signature then becomes (position, model: LanguageModel). The enabled helper now comes from ViewCompatBindings as a call that takes the view as its first argument rather than an extension on bindings, so the call changes form while its meaning stays the same.

I'm keeping the existing nullable cast inside bind for now, even though the parameter is typed. It's harmless, and it keeps this edit focused on the API move. The comparison with selectedLanguage stays exactly as it is: the selected row is disabled, and when selectedLanguage is null every non-null row remains enabled. Other callers of the old bindings helper probably need the same move, which still needs a look. A test should check that the row matching selectedLanguage is disabled and the others enabled, with and without a selection.